The app-lock delegate can mark the app as locked but gives callers no way to unlock it again. Once the user enters the correct passcode there should be one entry point that marks the app unlocked and restarts the inactivity timeout from zero. While we're in the file, it should move off the deprecated `Transformations` helper and the unclear `m(...)` setter to the standard LiveData calls used elsewhere.

Right now `AppLockTimeOutDelegate` starts out locked by calling `appUnlockedInternal.m(false)`. It exposes `appUnlocked` through `Transformations.distinctUntilChanged`, so observers only see real lock-state changes. The timeout coroutine can set the app back to locked, but nothing here sets it unlocked or starts that coroutine. I'll add an unlock method. It resets `noInteractionCounter` to 0, sets `appUnlockedInternal.value = true`, cancels any existing `timeoutJob`, and launches a fresh `unlockTimeoutCoroutine(this@AppLockTimeOutDelegate)` in the delegate's own scope, which is why I need the `launch` import. Cancelling first matters: if unlock is called twice, two loops would otherwise both count and both lock. Resetting the counter means a stale count can't lock the app right after unlocking.

I'm switching to the `distinctUntilChanged()` extension and plain `.value` assignment, matching the other files doing the same migration. The timeout coroutine's own `m(false)` call changes the same way. A test should check three things: unlock emits `true` exactly once even if called repeatedly, a second unlock replaces the running job, and locking after the counter reaches 12 still emits `false`.